Saving a business as a phone contact can silently destroy the user's existing contact. Saving is meant to replace any contact with the same business name by the new one. Today the old contact is removed first, on its own. If the save then fails, the user is left with neither the old contact nor the new one. The save fails, for example, when the business has no phone, web or email lists or no address, or when the contacts provider rejects the write. The old contacts should be removed only if the new contact is actually written.

Right now `saveBusinessAsContact` starts an operations list and puts the raw-contact insert at index 0. It then calls `deleteContact(BusinessName)`. That helper builds its own list holding one delete on `RawContacts.CONTENT_URI`, matched on an exact display name, and applies it at once through `applyBatch`, logging any `RemoteException` or `OperationApplicationException`. Only after that does the save method add the structured name, phones, websites, emails and postal address, each back-referencing index 0, and apply its own batch. A failure there is logged and the method returns normally.

So the delete is committed before the rest is even built. If the first contact's phone, web or email list or its address is null, building the rest throws a `NullPointerException`, and the old contacts are already gone. The javadoc even promises the method "throws before anything is inserted", which is true, but says nothing about the delete having happened. The same thing happens if the main `applyBatch` fails: the old entry is lost and nothing replaces it.

The code suggests an easy alternative: move the `deleteContact` call down to just before the final `applyBatch`. That covers the null-list case, because the throw would come first. But it still leaves two separate batches. A rejected insert batch would still follow a delete that has already been applied. I'd rather have the delete be one operation in the same batch as the inserts. I'll change `deleteContact` to take the `ops` list and append its delete to it, dropping its own resolver, list and try/catch. I'll call it first, so the delete sits at index 0 and the raw-contact insert moves to index 1. Every `withValueBackReference(..., 0)` then has to become `1`. There are five of them: display name, phone, website, email and postal. Missing one would attach a data row to the delete's result instead of the new raw contact, so I need to update all of them together. I'll also rewrite the comment that says the insert "must stay the first entry" to say it must be the second.

Ordering matters for one edge case. The delete has to run before the insert in the batch. Otherwise the newly inserted contact, once its display name row exists, could match the name selection and be wiped. With the delete first, it only sees contacts that existed beforehand. The contacts provider probably applies a batch as a unit, so a failing later operation should roll back the delete too. That is what I'm relying on, and it's worth confirming. A second case: when building throws, nothing reaches the resolver at all, which is the cleanest outcome.

The doc comments need updating: the method javadoc now says operation 0 deletes and operation 1 inserts, and that it throws before anything is deleted or inserted. The comment before `applyBatch` should say the delete is part of this batch and is not applied on failure. The `deleteContact` javadoc should say it adds to `ops` rather than applying anything. Whether other callers of `deleteContact` exist still needs a look, since its signature changes.

A test should use a business whose contact list holds one bare `Contact` with null lists. It should assert that `saveBusinessAsContact` throws `NullPointerException`. Then, through the Robolectric shadow of the content resolver, it should assert that no operations at all were submitted for `ContactsContract.AUTHORITY`. That pins down that a save which cannot be written deletes nothing.